In the chapter question screen, the more-options popup keeps acting on whichever question it was first opened for. After swiping to another question, options like collecting still apply to the old one. A collect reply that arrives after a swipe can also mark the wrong question. When loading the next page of questions fails, that page is never fetched again, so the list stops growing. The popup and collect state should always match the question they were used on, and a failed page should be retried.

Right now the click handler builds popupWindow through TiKuExamModel.initPopupWindow only when it is null. Later clicks just show it again, so the selectedPosition baked in at build time is the one from the first click, as the existing comment says. Nothing ever clears it, so every action in the popup targets that first question. Rebuilding on every click would work, but clearing popupWindow in onPageSelected is enough: the popup stays cached while the user stays on one question and is rebuilt for the new one after a swipe. I'll update the comment to say this.

The collect callback has a related problem. When the response arrives it does chapterInfoItemBeans.get(selectedPosition).setIs_collect, but selectedPosition is read at reply time, and the user may have paged on by then. isCollect was read from the bean before the request, so I'll flip the bean the request was actually made for, chapterInfoItemBean, which is probably captured alongside isCollect. initCollect(selectedPosition) still refreshes the star for the page currently shown.

For paging, both load-more branches bump mPage before requesting, but only onSuccess is handled. A failure leaves mPage one ahead, so the next attempt skips the failed page. I'll override onError in both branches, call super, and decrement mPage so the page is requested again when the last page shows again. The fragment's version needs the same idea with a guard, and it should read its own page in onSuccess. Tests should cover three cases: swipe then collect through the popup, swipe before a collect reply arrives, and a failed load-more followed by a retry.